The check factories in the check impl package, DataEncryptedCheckFactory among them, are typed against an unclear provider type, l.a.a, and import Factory from a project-local dagger package. They should use the standard javax.inject.Provider and dagger.internal.Factory. That way they line up with the regular Dagger runtime and with the other generated factories, and they read as ordinary injection code.

DataEncryptedCheckFactory implements Factory<DataEncryptedCheck>, imported from com.gallarix.dagger.internal. It holds two l.a.a providers, one for PersistenceManager and one for AttributeStore. Its constructor and static create() accept the same types. Per its doc comment, get() builds a fresh DataEncryptedCheck each time and resolves both providers on every call. The odd l.a.a name hides what the type is, and the local Factory import is out of step with the standard dagger.internal.Factory. Sibling factories need the same fix: QualcommLibCheckFactory, AdbEnabledCheckFactory, DeveloperModeCheckFactory, NonMarketAppsCheckFactory and ScannedAppsUtils_Factory, plus the hand-written BasePropertiesRetrySendMsgHandler constructor.

I will switch the import to dagger.internal.Factory and use javax.inject.Provider in the fields, the constructor and create(). I will write it fully qualified here rather than add an import, so each declaration stays explicit. The get() body stays as it is, because Provider also exposes get(). This is a type-only change, so I won't wrap or adapt the old type. Any callers that build these factories with l.a.a instances probably need updating, and that still needs a look across the component wiring. A test should build the factory via create() with two Provider stubs. It should then check that each get() returns a new DataEncryptedCheck and calls both providers each time.